If the v27→v28 database migration fails partway, the error is only logged and Room still opens the database as v28. The schema is then half-applied, and the failure surfaces later. A failed upgrade should fail outright instead of leaving a corrupted v28 database.

Today MIGRATION_27_28 wraps every step in a try. It starts by dropping the user_service_notification index and goes on from there. The catch reports the exception to Crashlytics through FirebaseCrashlyticsAccessor.reportWithException with a "when" note and then falls through. Because migrate returns normally, Room records the version as 28 even when only some statements ran. The catch currently swallows the error, and that is the whole cause.

I want to keep the reporting, since it is useful telemetry, and rethrow the same exception after the reporting block. That way the upgrade aborts and Room does not open the database at v28. Room probably rolls the migration back in its transaction. Whether that holds, and how the app handles a failed open, still needs a look. The comment above the try should describe the new behaviour. A test should make one statement fail, then assert that the exception propagates, the report is still sent, and the database is not opened at v28.